The getter names on the rush-buy page host interface and the list view interface don't match the views they return. "getHeaderContainer" hands back the loading spinner, "getFilterContainer" the error/reload panel, and "getEmptyLayout" the tab background. This makes the presenter's show/hide logic misleading and easy to break. Rename them so each name says which view it is, with no change in behaviour.

Today IndexDdqPresenterImpl.loadPageData shows "the header container" and hides "the filter container" before it fetches /ddq/rounds. On success it hides the header and shows "the empty layout". On error it shows the filter container and wires the retry button. In IndexDdqNewFragment those getters actually return linearLoading, linearErrorReload and relativeTabBac. So the code is really toggling loading, error and tab views, and the names hide that. getSupportFragmentManager on the host interface returns getChildFragmentManager(). That is also misleading, and it reads like the activity-level manager, which would be the wrong one for a nested ViewPager.

I'll rename these to getLoadingLayout, getErrorReloadLayout, getTabBacLayout and getChildManager. The new names track the field names, which seems more useful than inventing fresh abstractions. The list side has the same problem: getTopRelativeLayout, getTopLinearLayout and getBottomLinearLayout return float bar views. They become getFloatBtnLayout, getFloatToTopLayout and getFloatNumLayout. I need to keep the setFloatBar argument order identical (button, num, to-top), or the behaviour changes. I'll also update the interface doc comment, and rename the calls in DdqTest, which looks up pager fragments by tag through the host's manager. The existing test already pins down the behaviour that matters: after an error and a retry, the error layout is hidden and the tab layout is visible. It should pass unchanged apart from the names.